In My Trips, when a driver cancels the last reservation left in the list, the row disappears but nothing tells them the list is now empty. Once no reservation remains, the tab should show the "no confirmed trips" message, so the driver is not looking at a blank screen.

The existing test, aReservationCancelledInMyTripsLeavesTheList, cancels an affiliate booking (pricingType 1, cancelled with "cancel"). It waits until the row of rvMyTrips is gone and checks that the backend status is "canceled". It never checks what the screen shows once the list is empty. The backend's demo reservation, DEMO_BOOK_RESERVED, stays confirmed, so the cancelled booking is not the only one. The empty state never comes up.

I am widening this test rather than writing a new one, because the setup is the same. Before opening My Trips I set the demo booking to "canceled", which leaves the test booking as the driver's only reservation. After the row is gone, I wait up to 5000 ms for tvNoMyTrips to become VISIBLE and then compare its text with R.string.no_confirmed_trips. The finally block has to set the demo booking back to "confirmed", or the change would leak into other tests that share the backend. The app code that decides when tvNoMyTrips appears after a cancel still needs a look. It probably only re-checks on a full load, and this test should fail until that is fixed.